When a match is stored before kickoff and the schedule is refreshed after it has been played, the champions league grouped view keeps showing it as not played and unconfirmed. The date, names, logos and scores update, but the status and confirmation flag stay as they were first saved. The cup's qualifying view does not seem to have this problem. The grouped view should take a match's current played status and confirmation on refresh, so finished matches show up as finished. Both views should be covered by the refresh test.

In ClassificationGroupedLeagueViewFragment.manageMatch, an incoming match is looked up by gameId. If a row already exists, the method copies the date, competition, team names, logos and results from the fresh data onto that stored row and returns it, so createOrUpdate keeps the stored id and does not add a duplicate. Status and confirmed are not in that list of copied fields. So a row first saved before kickoff keeps its pre-match status and an unconfirmed flag forever, even though the refreshed data says it is finished and confirmed. The existing test asserts this behaviour for the qualifying view, so that path probably already carries both fields.

I'll add setStatus and setConfirmed to the in-place update and extend the comment so it lists status and confirmation with the other copied fields. I'm keeping the merge onto the stored row instead of returning the fresh object. Returning the fresh object would lose the stored id and the season and team id that the stored row deliberately keeps, since those set earlier in the method are not carried over. With this fix the fresh data always overwrites both fields. I'm assuming the feed is authoritative for them, like it already is for the results. The new-row path is untouched.

The test should pin down both views against the same scenario. I'll turn it into a loop over two refreshers. The cup fragment is cast to ClassificationQualifyingViewFragment under gameId 513, and the champions fragment is cast to ClassificationGroupedLeagueViewFragment under 514, so each view has its own row. Each case creates a pre-kickoff row with teamId and stage set, refreshes it with a finished, confirmed match carrying a 2–1 result, saves it via createOrUpdate, and asserts that the row fetched by gameId has MATCH_FINISHED status and confirmed true.